The debug screen finds its buttons and level field, and decides which button was tapped, by bare numeric view ids. The level grid and the debug input dialog do the same. Those numbers only hold while the generated resource table happens to assign the same values. Any change to layouts or ids can shift them, and then lookups return the wrong view or null, or clicks fall through to nothing, with no compile error. Every view lookup and click branch should follow the named ids declared in the layouts, so resource edits cannot quietly break these screens.

Right now `DebugModeActivity.onCreate` calls `findViewById` with literals from 2131427335 to 2131427342 for the seven buttons and the level `EditText`. `onClick` switches on some of the same literals: gold to 10000, gold to 0, level unlock, progress reset and VIP. Nothing ties those numbers to the layout. If `R` is regenerated with different values, `btnAddGold` could end up bound to a different widget, or to null. A case such as 2131427335 would then never match, so a tap would silently do nothing. `CalveraSelectActivity` has the same weakness with its `GridView`, and so does `DebugUnlockListener` with the dialog's input field.

The fix is to use the symbolic constants everywhere. In this file that means `R.id.btn_test1` through `R.id.btn_test7` and `R.id.edt_test_unlockLevel`. It also means `R.id.myGridView` for the grid and `R.id.debugInput` for the dialog field. I'll take each name from the id that each literal currently resolves to, so behaviour is unchanged: 2131427340 is `btn_test5` in both the lookup and the switch, and 2131427339 is the unlock-level field. I prefer this to a local constants class, which would just copy the same fragile numbers. One catch is that the `switch` needs compile-time constants. That works if these `R.id` fields are final, which is probably the case in an application module, but I should check. If they are not, the switch has to become an if/else chain.

I also need to confirm that `R.layout.debug` actually declares every one of those ids. Likewise, the grid layout must declare `myGridView`, and the dialog's inflated view must declare `debugInput` as an `EditText`, or the cast there fails. A test should open the debug screen and check that every field is non-null. It should then tap each handled button and assert the effect: gold becomes exactly 10000 or 0, the VIP flag is set, and stars and unlocks are cleared for the reset levels. The level-select screen should still inflate its grid.